The print column model and the flavor helper are being moved to Kotlin, and the Bluetooth printer class no longer compiles against them. It still calls Java-style getters such as `getAlinharDireita()` and the `isPdvGs300()` / `isPdv()` / `isForcaVendas()` methods. Update the printer so it builds against the Kotlin versions. Printing must behave exactly as it does now: QR code choice, right alignment of multi-column lines, paper feed and cut per flavor, and the rule that only the GS300 can open the cash drawer.

The printer class reads flags in two places. When it lays out columns, it checks `coluna.getAlinharDireita()` to decide whether to right-align text in lines that have more than one column. For flavor branching, it calls `HelperFlavor.isPdvGs300()`, `isPdv()` and `isForcaVendas()`. Those branches decide three things: `qrcode(2, …)` versus `printQrCode`, cutting only on GS300 versus feeding `PRINTER_DEFAULT_BLANK_LINES` and then cutting on PDV and Força de Vendas, and the `NotImplementedException` guard in `abrirGaveta`. Kotlin code cannot call a getter of a Kotlin property by its Java name, so these calls break once the models become Kotlin.

The fix is to use property syntax: `coluna.alinharDireita`, and `HelperFlavor.isPdvGs300` along with the other two flavor checks. Those flavor checks are probably properties on a Kotlin object now. That needs confirming before I rely on it. There is a trap in Coluna: it has both a `var alinharDireita` and a builder `fun alinharDireita()` that sets the flag to true and returns the Coluna. Writing `coluna.alinharDireita()` inside the `if` would not give a boolean. It must be the property. Other Kotlin callers of these getters and flavor methods probably need the same edit. Java callers keep working through the generated getters, though that still needs a look.

Every branch keeps its meaning and its order. GS300 is still checked before PDV, and the drawer guard is still a negation of the GS300 check. Tests should pin down four things. Under the GS300 flavor, a QR column goes to `qrcode(2, …)`. A right-aligned column in a multi-column line is still right-aligned, and the Coluna's flag is not changed by that check. Cutting and blank lines follow each flavor. `abrirGaveta` throws on any flavor other than GS300.